PrefsStore has redundant wrappers, putString3, putBoolean3, putInt3 and the instance method apply2, that only forward to putString, putBoolean, putInt and apply. They make callers unclear about which to use. Remove the wrappers and have every caller, tests included, use the plain methods.

Each wrapper in PrefsStore does nothing but call the plain method: putString3 calls putString, putBoolean3 calls putBoolean, putInt3 calls putInt, and apply2 calls apply. So every caller of a numbered variant gets the same write as a caller of the plain method. ChannelPref uses putString3 in saveLatestChannel and in the wechat-channel sync. Callers in the agreement dialogs, the login flows, FabPrefs and the ffmpeg loader do the same. Because each pair behaves identically, I'll call the plain methods directly rather than keep the wrappers as deprecated aliases. Deprecated aliases would just keep the confusion about which one to use.

Once the wrappers are deleted, any caller still using them will fail to compile. That includes the tests (SupportCoreTest, FfmpegLoaderTest, LoginJobsTest). I still need to search the whole project for putInt3 and apply2 callers. Storage keys and values stay the same. The existing test that writes "last_uid" and "need_agree" and reads back the encoded raw entries should keep passing, and it confirms that the stored format has not changed.